Passing a null content string to SpanTextUtil's span-styling methods crashes when the SpannableStringBuilder is constructed. A null text should not bring down the screen. Both methods, the one that sets the movement method and the one that leaves it alone, should treat missing content as empty text.

Both span methods in SpanTextUtil return early when the view is null, then build a SpannableStringBuilder straight from `content`. That constructor does not accept null, so a caller with no text yet gets an exception before any span logic runs. The fix belongs at that point of construction. I'll wrap `content` with `StringUtils.nullToEmpty`, so the builder always gets a real CharSequence. I still need to confirm that helper exists in the project with that behaviour. I prefer this over adding another early return for null content. An early return would leave the view's previous text in place, while empty content gives a clean, predictable state and keeps the same flow through the loop.

With empty content, any span entry that has a non-zero range no longer fits the text. The per-entry checks already report invalid entries and skip them, which is probably what handles this, but I should verify that those bounds checks run before setSpan is called. Tests should call each method with null content, once with an empty span list and once with a non-empty one, and check that nothing is thrown.